The callback interface that screens implement to hear about sign-in changes has a vague name and two methods, onStart2 and onStop2, that say nothing about which one fires on login and which on logout. Anyone editing a screen has to guess, and could easily put refresh logic on the wrong event. The interface and its callbacks should be named for login and logout, and it should live next to the login service.

Screens like SearchCustomerFragment, HomeFragment, HomeSubscribeFragment and H5WebActivity implement StateListener from e.t.a.h.base and override onStart2 and onStop2. The only clue to their meaning sits in the bodies. SearchCustomerFragment's onStop2 redraws rows "for the signed-in customer", so onStop2 is the login callback and onStart2 is the logout callback. I still need to check how LoginService dispatches them before I fix the mapping. The names look like lifecycle hooks, which is misleading. ExploreFragment's comment, for example, describes its onStart2 as something that runs on "every start".

I'll replace the interface with LoginStateListener in com.zaldatia.lightchain.base.service, beside LoginService, with onLogin in place of onStop2 and onLogout in place of onStart2. I'm doing a clean rename across every implementer, Java and Kotlin, rather than keeping the old interface as a deprecated alias. With no alias, any implementer I miss fails to compile instead of silently losing its callback. LoginService's registration and dispatch code must move to the new type and method names, and comments that cite the old names, such as the one in HomePrincipalFragment, need updating. Behaviour should not change. A test should confirm that signing in triggers what onStop2 used to do, for example SearchCustomerFragment redrawing a non-empty list, and that signing out triggers the old onStart2 work.